The request-parameter builder in VideoFeedsAdapter builds two fixed values, "only_impression" and "ad_type", through clumsy StringBuilder chains that append an empty string. This is hard to read and out of step with the rest of the method. Make these values read like their neighbours, with the same values sent on the wire.

The method fills requestParams through ParamsHelper.put. Most entries use a plain literal or the "" + value form, such as "ping_mode" set to "1" and "tnum" built from "" + this.tnum. Two entries stand out. "only_impression" is built by appending "1" and then "" to a StringBuilder. "ad_type" is built by appending the int 95 and then "". Both end up as the strings "1" and "95", so the extra steps do nothing except make the code harder to scan.

I'll pass "1" directly for "only_impression", matching "ping_mode". For "ad_type" I'll use "" + 95, which follows the same int-to-string style the method uses for req_type, ad_num and offset and keeps the numeric value visible. String.valueOf would also work, but it would add a third style to the method. The sent values stay exactly "1" and "95". Nothing else depends on how they are built. A test that inspects the built params should check that only_impression equals "1" and ad_type equals "95".